The WeChat share and auth handling compares response types and error codes against bare numbers like 2, 0 and -6. That makes the checks hard to read and easy to get wrong. They should use the SDK's named values so the meaning is plain, with behaviour unchanged.

In WxShareTransaction, the share result coroutine reads a BaseResp from the channel. It shows the "分享成功" toast, and records the moment click when reportToMoment is set, only when the response is non-null, resp.type == 2 and resp.errCode == 0. Nothing in that line says that 2 means a send-message-to-WeChat reply or that 0 means success. Another share path already compares type against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX but still checks errCode against a literal 0. The auth error mapping in WXApiServiceImpl matches -6 next to named cases like ERR_USER_CANCEL. So the same condition is written in different ways across files.

I'll replace the literals with the SDK constants: ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, BaseResp.ErrCode.ERR_OK, and ERR_BAN for -6. That needs a ConstantsAPI import here and a BaseResp import in SharePodcastImageCallback. I'm not adding a shared helper, because each call site reacts differently: a toast, a promise resolve, or an auth exception. The constants are meant to equal the old literals, so behaviour should stay the same. A closed channel still yields null and shows no toast. A test should check that only a send-message reply with a success code triggers the toast and the recordBottomSheetClick call, and that other types, nonzero codes and null do not.